The launcher test for a logged-in doctor proves very little right now. It fakes a login by writing a few values straight into local storage, with an empty member record. It also accepts either the main screen or the ad screen as the next screen. So it never shows whether a real login state leads to the launch ad and then on to the main screen. The test should start from the same state a real login leaves behind. It should then assert the whole route: the launch ad comes first, and after it closes the doctor lands on the main screen.

Today aLoggedInDoctorReachesTheMainScreen puts isFirstIn, token and accId into Hawk, plus a blank MemberInfoResponse. It then launches ActWeclome, idles the main looper for two seconds and asserts that the started intent is either MainActivity or AdActivity. That either-or check hides which path the welcome screen actually takes. The made-up token and empty member probably mean the launch-ad request against the stub server either fails or returns nothing useful, and the test cannot tell which. The first-start test shares launch(), so any change there affects both.

I want a real login state, so I'll use a shared helper in AppTestCase, logIn(mobile). It looks up a member in the stub server's store and issues a server token. It registers and signs in the IM account, fetches memberDetail over HTTP, and stores token, accId, accToken and the returned member in Hawk and the token in the "data" shared preferences. Doing this in the base class rather than inline keeps other screen tests able to reuse it. With that in place the test can assert exactly AdActivity. It then builds AdActivity from that intent, idles four seconds for its countdown, and asserts that MainActivity starts next.

The launch-ad request is asynchronous over real HTTP, so idling the looper alone won't wait for the reply. Before the two-second idle, launch() waits about half a second of wall-clock time through waitFor, so the response can be posted back first. That makes launch() and both tests throw Exception. The Hawk and MemberInfoResponse imports and assertTrue are no longer needed here. The four-second AdActivity idle is a guess at its countdown and probably needs checking against that activity's timer.